In the interop QR/RTP test, the alias field's suggestions are driven by a hand-written wait loop. It retypes "aicha.p" each time a late answer replaces the adapter, waits for one entry, then picks it. Other interop tests repeat the same loop. We want one shared, consistent way to do this, so the tests stay short and behave alike.

Right now the QR test waits until the alias AutoCompleteTextView has an adapter with two entries. It then runs an inline waitFor loop that uses a one-slot array to remember which adapter it last typed into. Whenever the adapter object changes, which happens when a late answer sets a new list, it calls setText("aicha.p") again. The loop ends once the count is 1, and then pick(alias, 0) runs. Retyping matters because text typed into the old adapter doesn't filter the new list. InteropTest has the same loop for "Ep", comment included.

I'll put this in InteropSession as a static helper next to pick, taking the field and the text. It asserts the wait and picks entry 0, and needs a static import of assertTrue there. The QR and InteropTest callers each keep their own earlier wait for the expected initial count, so only the typing-and-picking collapses to one call. The filtered-periodicity test can use it too, in place of type plus wait. Existing tests cover it: the QR still has to decode after the pick.